The splash test that checks a signed-in user lands on the dashboard relies on a shared test account and assumes that creating an account also signs it in. It should stand on its own, so other suites' setup cannot break it.

Today loggedInTheSplashGoesToTheDashboard calls createUserWithEmailAndPassword with user@example.com and then asserts that screenReachedFromSplash() is WrapperDashboardActivity. It works only if account creation also leaves that user signed in, and only if nothing else has already registered that address. ApiFacadeTest is moving to a shared SignedInAppTest base, which probably signs in a common account. If the fake auth backend keeps accounts between tests, a second creation of user@example.com could fail, and the splash would then see no signed-in user.

I'll give this test its own address, start@example.com, and sign in explicitly with EmailAuthProvider.getCredential, so the signed-in state no longer depends on what creation does as a side effect. I won't make AppStartTest extend SignedInAppTest. The class probably also covers the signed-out path, and a base that signs in before every test would break that. I still need to check that AppStartTest's teardown signs out. The test should keep checking that a signed-in user reaches WrapperDashboardActivity.